The inventory sorter mis-plans moves when a slot already holds a stack of the same item as the one wanted there but not an identical stack. The click would merge rather than swap, so the later plan goes wrong and stacks can be pulled back out of slots already sorted. The result should be a correctly sorted inventory.

In the planning loop, `same(cur[i], want)` and a plain item-type match (`m_41720_`) are treated alike: both just `continue`. That is wrong for the second case. The stack in slot i stays there, but `wanted` still expects it at some later index, and nothing now accounts for `want`. The search for `src` also scans from 0, so it can pick a slot before i that is already in place and undo earlier work.

I'm splitting the two cases. On an exact match I still skip. On a same-item mismatch I find the first later k where `wanted.get(k)` is the same as `cur[i]` and put `want` there instead, so `want` is placed when the loop reaches k. If no such k exists nothing changes, which matches the old skip. Then I limit the `src` search to j > i, since every earlier position counts as done. A test should sort two partial stacks of one item among other items and check the final layout and that sorted slots stay untouched. Whatever carries out the plan elsewhere probably needs a look to be sure it builds the same `wanted` order.